The `Listing` properties built from a `Plan` have names that don't match what they hold. `brand` carries the title, `ids` the ISBN, `visible` the hidden flag, `filter` the status label, and so on. Readers misread listings. The properties should be renamed after their actual contents, with the mapped values unchanged.

Today `toPlan` copies most `Plan` fields into a `Listing` property whose name describes something else. `title` lands in `brand`, `subtitle` in `title`, `isbn` in `ids`, `tags` in `types`, `sample` in `permitted`, `releaseDate` in `started`, `sortKey` in `customizable`, `source` in `key`, and `mapLabelFromDetail()` in `filter`. Worst of all, `hidden` lands in `visible`, which reads as the opposite meaning. The values are correct; only the names mislead. So I rename the `Listing` parameters to mirror the source fields (`title`, `isbn`, `subtitle`, `tags`, `sample`, `releaseDate`, `hidden`, `sortKey`, `source`). For the two that are derived, I use `category` for the mapped type and `status` for the label. Renaming the `Plan` side instead would spread the confusion into the input model, so I rename `Listing`.

The `Listing` declaration and every reader of these properties have to change too. Serialized names or UI bindings probably need a look. The documented behaviour must survive unchanged: a missing variant still gives a null `category`, and absent tags still give an empty list. A test should confirm that each property receives the same-named field, that `hidden = true` stays true, and that both null cases hold.